HomeLocateHelper exposes the stored longitude and latitude only through getter-style functions, which clashes with the property-style access now used for other helpers such as RouteHelper. Kotlin callers should read both coordinates as plain properties, with the stored values and empty-string defaults unchanged.

Today getLongitude() and getLatitude() each read a string from PreferencesHelper.getDefault() under SAVE_LOCATE_LONGITUDE or SAVE_LOCATE_LATITUDE, falling back to "". Nothing is cached, and each call reads preferences fresh. I want longitude and latitude as vals with custom getters. They still read preferences on every access, so a value saved later is seen at once, and the "" default stays. A backing field is the wrong choice because it would freeze the first value read. The JVM getter names stay getLongitude and getLatitude, so Java callers probably need no edit. Kotlin call sites do. I'll search the project for getLongitude() and getLatitude() on HomeLocateHelper and switch them to property access.

I'll leave getLatLng as a function and leave saveLatitude, including its oddly named parameter, alone. PreferencesHelper.getDefault() stays a function call here. A test should save a latitude and check that latitude returns it. It should also check that both properties return "" when nothing is stored.